The group dress purchase item bean ignores the unit price and its unit label for entries bought by quantity, such as make-up sign-in cards. Those values should come through with the item so the purchase picker can show the unit price and unit name.

GroupDressBuyItemBean is a Serializable bean that also implements IPickerViewData. Today it holds active, number, numberName, point and a client-only select flag. It has nowhere to keep a per-unit price or the unit it is priced in. For items sold by quantity, such as make-up sign-in cards, the screen therefore cannot show or compute a cost per unit. I am adding a long value field, matching the type of point, and a String unit field, each with a plain getter and setter, so the bean fills from the response by field name like its other fields.

I am not reusing point or numberName for this. Those fields already mean something for other items, and overloading them would confuse those items. An item with no price data leaves value at 0 and unit at null, so callers should check for that before showing the price. Whether the response keys really are "value" and "unit" still needs a look. A test should confirm that a sample item parses with value and unit filled and that an item without them gives 0 and null.